The three-argument inflate on ChallengeHomeBinding looks up the default binding component and then throws it away, so inflateInternal gets null. That means any project-wide default component is ignored. The short form should use the default component, as its callers would expect.

Right now ChallengeHomeBinding.inflate calls DataBindingUtil.getDefaultComponent() as a separate statement and drops the result. It then passes a literal null to inflateInternal. The javadoc even admits it "passes a null binding component." So if a default component has been set, anything inflated through the short overload never sees it, and component-scoped binding adapters probably go missing for this layout. The fix is to pass the fetched value straight into inflateInternal and update the javadoc. Callers who want a different component can still call inflateInternal directly.

This isn't only in ChallengeHomeBinding. EditTeamBinding, NewAchievementBinding, TeamInfoBinding and the other binding classes have the same discard-then-null shape. I'll apply the same one-line correction and comment update to each of them. When no default component has been set, getDefaultComponent() probably returns null, so behaviour there stays the same. A test should set a default component, inflate through the three-argument form, and assert the binding received that component.